If the main screen closes before the user answers the ad-consent prompt, the consent callbacks still run and build the ad view on an activity that no longer exists. This can crash or leak that screen. Ads should only be set up while the screen is still alive.

Today both consent callbacks behave the same way when consentInformation.canRequestAds() is true and the user is not premium. That covers the load-and-show path and the update-failure path. Each one initializes MobileAds once, using isMobileAdsInitializeCalled, and then calls showOrHideAds(false). That call creates the AdView and touches adsLayout and navigationView. The callbacks arrive asynchronously, so the activity can be finished and destroyed before either fires. Nothing checks for that today, so an AdView can end up attached to a dead activity's layout.

The simplest guard is to add !isDestroyed() to the existing premium check in both callbacks, so a destroyed screen skips both initialization and AdView creation. I prefer this to checking inside showOrHideAds, because the comment says only these callbacks pass false and so only they create the view. Other callers probably still want their hide behaviour. I also update the comment to state the destroyed-screen rule.

A test should finish the activity before the consent callback fires and then assert that no AdView is created. A second case should confirm a live screen still shows ads.